On the shop product details screen, if a product has no detail HTML, the SKU buttons and the order listener are never set up, so the user cannot choose options or place an order. QR code generation failures also pass silently. Both should behave sensibly.

In the handler that fills the details page from `infoBean`, `getProductInfo()` is read, and when it is null the method returns early. Everything after that point is skipped: loading the HTML and also the SKU buttons and the order listener. So a product that simply has no description ends up unpurchasable. The description is optional content and should not gate the order flow. The smallest fix is to treat a null body as an empty string and let the method continue. The web view then loads an empty page against `getProdcutInfoHost()`, and the buttons are wired as usual. I prefer this to moving the SKU setup above the check, because it keeps the existing order of setup intact. The host may be null as well, and that probably needs a look.

Separately, the `onError` callback of the QR code generation subscriber is empty. I'll show a toast saying the QR code generation failed, so the user gets feedback. A test should load a product whose productInfo is null and confirm that the SKU buttons respond and ordering works.